The socket client is hard to read and maintain. The flag that marks queued outgoing data is named as if it were a lock and is a boxed Boolean. The header value is called a body length even though it counts its own 4 bytes. The network check ignores the connectivity manager the constructor already stores and fetches the system service again. The public start method has an unexplained numeric suffix. Behaviour should stay exactly the same, but names and the start entry point should say what they mean so the next person working on reading and writing is not misled.

Right now `SocketClient` keeps a `Boolean writeLock`. It is set to true when `send` enqueues a buffer and is set back to false once the queue drains, on close, and on stop. The selector loop checks it together with `writeQueue.size() > 0` to decide whether to switch the key to `OP_WRITE`. Nothing ever locks on it. It only records that data is waiting, which is what the Chinese comment beside it already says. The name suggests mutual exclusion, and a reader could wrongly think it guards the queue. I'm renaming it to `writePending` and making it a primitive `boolean`. A boxed type buys nothing here and only adds autoboxing on every assignment. Every place that reads or writes the flag switches to the new name, and the conditions stay the same.

The read path has a similar naming problem. After it collects 4 header bytes it reads an int called `bodyLength`, rejects it if it is below 4, and allocates a buffer of exactly that size. It then writes the int back into the buffer. The value counts the whole packet including the 4-byte header, as the comment says. So "body length" is wrong and invites an off-by-four mistake from whoever touches this next. `packetLength` is the honest name. The log messages "Invalid packet length:" and "Packet too large:" already use "packet", so the text stays as it is. The `< 4` bound, the `OutOfMemoryError` handling and the `requestClose()` calls stay unchanged.

In the network-availability check, the code tests `connectivityManager` for null and then ignores it, calling `context.getSystemService(Context.CONNECTIVITY_SERVICE)` again and casting the result. The constructor already stores that service in the field. Using the field removes the duplicate lookup and the cast. It also makes the null check actually guard the object that gets dereferenced. A fresh lookup could in principle return null after the field check has passed. The `isAvailable()` logic and the false fallbacks stay as they are.

`start3()` becomes `start()`. It sets `running` and picks `SecurePacketHandler` when `encrypted` is set, and that body stays the same. This is the one rename that reaches outside the class. Every caller of `start3` has to be updated at the same time, and I still need to search the project for them. Keeping a deprecated `start3` alias is an option, but nothing suggests outside consumers depend on it, so one clean name is better than two.

The logger class gets the same treatment in the same pass. Underscore and snake_case locals become descriptive camelCase names. The redundant `? true : false` ternary on `useParentHandler` goes away, and the result is the same boolean. None of that changes what gets logged or where.

Since this is meant to be behaviour-neutral, tests should lock the existing behaviour in place. A header value below 4 must close the connection. A valid length n must produce a delivered packet of n bytes whose first 4 bytes are the length itself. Data queued through `send` while connected must get flushed, after which interest returns to `OP_READ`. Closing or stopping must clear the pending state. `start()` must bring the client up the way `start3()` did, in both the plain and encrypted modes. The network check must report unavailable when there is no active network.